On the VR web page, the ad block is the only thing hidden. The button with class Button_btn_3I1HLL still shows. The injected script that should hide both the ad and this button has no effect, so users see clutter we mean to remove.

In WebVrActivity, css2 builds a javascript: URL that defines hideAd. It hides the Ads_ads_2vcYaB element and then hides the first Button_btn_3I1HLL element. Counting braces in the string, the if and else blocks each close, but the function body opened after hideAd() never does. The script is a syntax error, so this hideAd definition never takes effect. The later loadUrl("javascript:hideAd();") call then probably runs the earlier hideAd from css, which only hides the ad. That explains why the button stays visible.

The smallest fix is to add the missing closing brace at the end of the second string segment. The function then parses and ends after the button statement. I am not restructuring the other injected scripts here; css and css3 are separate concerns. A manual check should load the page and confirm both the ad and the button are hidden after hideAd() runs.